Pressing the remote's yellow key on the live TV screen toggles a channel's favourite flag, but the toast names the wrong result: it says "removed from favourites" when the channel was just added, and the reverse. The message should name the channel's new state, as the on-screen favourite button's message already does.

The yellow-key branch in LiveTvFragment calls toggleFavorite, then updateFavoriteButton(!channel.is_favorite()), then picks the toast from channel.is_favorite(). Its comment claims the read reflects the new state. But the write has not landed when the flag is read, so it still holds the old value. The button update already assumes this by negating the flag, while the toast does not. So the message is inverted. The fix is to pick the "added" text when is_favorite() is still false, matching the button update and btnFavorite. Changing when toggleFavorite writes would be larger and could disturb the other callers that depend on the current timing.

The btnFullscreenFavorite comment describes the same timing as a hazard, so I'll rewrite it to say its toasts also name the state the channel turns to. Its logic probably needs no change, but I should confirm that. The test should send the yellow key twice through activity.dispatchKeyEvent and check that the event is consumed. After idling each time, it should check the stored flag and the latest toast. The channel starts as a favourite, so the first press must report removal and the second must report addition.